When the FeatureScreenFragment's view is destroyed, it leaves pieces of itself behind. The static connectivity listener can still point at it. The view binding stays referenced. In some states the connectivity receiver is never unregistered. Together these leak the fragment and its view. Teardown should fully release all of them.

Right now onDestroyView calls super and then unregisters the receiver only when mContext is initialized and the fragment is not detached. The unregister sits in a try/catch that swallows the IllegalArgumentException thrown for a receiver that was never registered. The `!isDetached` condition skips cleanup when the view is torn down during a detach, and that is exactly when I want the receiver gone. The catch already covers the double-unregister case, so I can drop that condition. ConnectivityReceiver.connectivityReceiverListener is static, so it outlives the fragment and keeps a reference to it. The binding also holds the view hierarchy after the view is gone.

I clear the listener only when it is identical (===) to this fragment. That way I don't wipe out a listener another screen has already registered. I keep the mContext guard because a fragment that never attached has nothing to unregister. Setting binding to null goes at the end. Any code that touches binding after onDestroyView probably needs checking to confirm it handles null. A test should destroy the view and assert three things: the listener is null when it was this fragment, another listener is left alone, and binding is null.